The plan settings screens (mobile, roaming, the shared plan page and the plan period page) are written against a fragment base class and methods with short, unclear names: a class `m` from `android.support.v4.b`, and methods `a`, `o`, `h`, `g` and `i`. Nobody can tell from reading them which lifecycle step or accessor each one is. That makes the fragments hard to maintain, and it ties them to naming that the standard support library does not use. The fragments should use the standard support-library Fragment API. Screen behaviour must stay exactly as it is now.

Today `MobilePlanFragment` extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the root view, overrides `a(Bundle)` to call `init()`, and overrides `o()` to call `setupViews()`. Inside the class, `h()` supplies the host activity that `init()` casts to `ActivityPlan` and that is passed to `ErrorLogger.logError` and `applyTypeface`. `g()` supplies the context for the default shared preferences. `a(int)` resolves the title strings, and `i().getDrawable(...)` supplies the unit-toggle backgrounds. The comments even refer to "o" as if it were a lifecycle phase, and that only makes sense if you already know the mapping.

Each of these has a plain equivalent on `android.support.v4.app.Fragment`, and the call sites fit them exactly. The three-argument inflate override is `onCreateView`. The `Bundle` override that runs `init()` first is `onCreate`. The no-argument override that rebinds widgets on every return is `onResume`. The activity accessor is `getActivity()`, the context accessor is `getContext()`, string lookup is `getString(int)`, and the drawable source is `getResources()`. So the plan is a rename onto the real API and nothing more. I won't restructure `init`/`setupViews`, move preference loading elsewhere, or swap `getResources().getDrawable` for a compat helper. Any of those would change behaviour in the same step as the naming, and the goal here is a readable class that does what it does now. The comments that say "before o" and "whenever o runs" get reworded to name `onResume`, so the ordering rule they describe still reads correctly.

The same pattern runs through the sibling fragments. `RoamingPlanFragment` has identical overrides. `PlanFragment` and `PlanPeriodFragment` extend `android.support.v4.b.m` by its fully qualified name, so there the `extends` clause changes to the fully qualified support Fragment, with no import involved. `PlanPeriodFragment`'s comment about `rootView` being inflated "by a(LayoutInflater, ...)" and used "in o()" also needs updating. Every fragment has to move together. The prefix comments say the plan fragments must agree with each other, and a half-migrated set would be confusing at best. Other fragments and the hosting `ActivityPlan`/pager adapter probably reference the same base class too, and those still need a look.

I need to watch for overload ambiguity. The old `a` name covered both lifecycle overrides and `getString`. A careless find-and-replace could turn a `getString` call into a lifecycle call, or the reverse. So each `a(` gets mapped by its argument types: `LayoutInflater` goes to `onCreateView`, `Bundle` goes to `onCreate`, and a resource id goes to `getString`. The `super.a(savedInstanceState)` and `super.o()` calls have to become `super.onCreate` and `super.onResume`. Otherwise the base lifecycle bookkeeping is skipped or the call won't compile. Every override keeps its `@Override` annotation, so the compiler will flag any name I get wrong against the real Fragment.

The behaviour I must preserve stays the same. `init` still runs in `onCreate` before `setupViews` in `onResume`. The `ActivityPlan` cast still throws for any other host, as the comment states. Exceptions in setup are still only logged, under the same `logTag` suffixes (`.T`, `.CALL`, `.CASL`, `.CALU`, `.CASU`). The MB/GB toggles still apply `fragment_shape_blue` to the selected unit and `fragment_shape_bluegrey_1` to the other one, and they still switch the input type between plain numbers and decimals.

A test should host each plan fragment in an `ActivityPlan` and drive it through create and resume. It should check that the title combines the wifi, mobile or roaming title string with `menu_plan`. It should also check that the stored MB values appear in the inputs and that toggling units changes backgrounds and input types as before. A second pause/resume cycle should reload the values. That pins down that `onResume` is the hook that fires.